The map manager listeners, ActionEnabler among them, are written against the old map manager event type and its getType accessor. They need to move to the current generic map manager event API so add-ons keep compiling and keep reacting to map additions and removals as they do now.

ActionEnabler implements MapManagerListener for LightspeedView and ILspInteractivePaintableLayer. Its mapManagerChanged takes a MapManagerEvent and checks getType for 0 or 1. In that case it re-enables CreateMapAction only while getMaxMaps is greater than mapManager.getMapComponentCount. The listener interface now delivers TLcyGenericMapManagerEvent, so both the parameter type and the import have to change. That event exposes the kind of change through getId, not getType. I keep the numeric ids 0 and 1 as they are, so the behaviour stays the same: only those two ids recompute the enabled state, and any other event leaves it alone.

This is one piece of a migration across many listeners: debug overlay, background loading, drawing, previewer, format bar, earth and print. I follow their pattern rather than add any translation layer. Where other listeners call getView or isReading, they switch to getMainView and isDecodingWorkspace. ActionEnabler uses neither. A test should fire an id-0 and an id-1 event and check that the action is disabled once the count of open maps reaches the maximum, for example three maps with a limit of three. It should also check that an event with any other id does not change the action's state.